The room event handlers don't build user info correctly from room members. They call the user mapper with the full defaults-style argument list (a 511 mask and a trailing null) as if it were the plain function, and they type the result as UserInfo. Every event should receive correctly built user info.

In ChannelUsersUpdateHandler I build two values: one from the self member and one from previousState. Each comes from UserMapperKt.createUserInfo with the member, nine nulls, 511 and null. Both are typed as UserInfo and passed to sender.onUserPairUsers. That argument shape belongs to the mapper's defaults entry point, not the ordinary function, so these calls don't line up with the mapper. CapsuleResultHandler already types the mapper's result as UserIncompleteInfo, which suggests the UserInfo declarations here are wrong too. I'll route both calls through createUserInfo$default, which is an unclear name but is the entry point that takes the mask. I'll also declare the locals as UserIncompleteInfo.

I could collapse every call to a one-argument createUserInfo instead. But every handler uses the same explicit pattern, so switching them all the same way keeps things uniform. The same switch applies in CapsuleResultHandler, ChannelUsersHandler, AdminManager, ChannelCallback, ChannelJoinCallback, RectifyAction, ChannelJoinHandler, ToggleAction and DressSaveAction. ChannelJoinHandler also needs setChannel in place of updateChannel.

I still need to check that onUserPairUsers and the other sender methods accept UserIncompleteInfo. A null self member should still throw before any mapping happens. A test should confirm that the pair event carries info built from the self member and the previous member, in that order, and that success is reported only after the event is sent.